When a video conference ends, the active meeting view stays on screen. The service-stopped message is currently treated as a reason to show the meeting, and its text is misspelled so it never matches anyway. The meeting view should disappear when the conference service stops.

Right now the subscriber in ActiveMeetingActivity checks two strings and calls displayActiveMeeting for either one. The second string, "com.valtatix.android.flowvideoconference_service_stopped", is missing the dot before "videoconference", so a real stop message probably never matches it. Even if it did match, the result would be to show the meeting again. Nothing ever hides the view. Fixing the spelling alone is not enough, because the stop event would then call displayActiveMeeting. So I split the condition. The established message keeps calling displayActiveMeeting, and the correctly spelled service_stopped message calls a matching hideActiveMeeting. Both calls run inside runOnUiThread, since the bus may deliver on any thread.

Subclasses need a hideActiveMeeting to override. MainActivity now implements it by setting activeVoip to GONE, and the base class declaration still needs a check. Other string messages and non-string messages stay ignored. A Robolectric test should publish established and then stopped on ValtatixEventBus, idle the main looper after each, and assert that activeVoip goes VISIBLE and then GONE.